The barcode scanner fragment still uses the old toolbar and navigation API. Its imports name `h_2` and `g_2`. It passes the bare `ToolbarHelper` object to `bindToolbar`. Its back-navigation override is called `w`. The other fragments have moved to the renamed navigation icon, navigation mode and toolbar helper API. This screen needs to match them so it compiles against that API and the back button keeps working.

Right now `BarcodeScannerFragment` imports `com.welmelio.android.support.app.h_2` and `f.d.a.b.g_2`. It calls `bindToolbar` with named arguments and passes `ToolbarHelper` directly. It sets `h_2.NAVIGATION_BACK` as the icon. It overrides `w(v, navigationMode: g_2)` to call `B0()?.onBackPressed()` when the main navigation button is tapped. The sibling fragments (`ParkListFragment`, `SignUpFragment`, `DirectoryFragment`) now import `lib.support.ui.core.NavigationMode` and pass `ToolbarHelper.INSTANCE`; `ParkListFragment` also imports `NavigationIcon`, and it and `SignUpFragment` override `onNavigationClick`. So this file probably no longer compiles, or its override silently stops being called if the base class renamed the hook.

I'll align it the same way. I'll switch both imports, pass `ToolbarHelper.INSTANCE` positionally like the others, and use `NavigationIcon.NAVIGATION_BACK`. I'll rename the override to `onNavigationClick` taking `NavigationMode`. The back-press body stays as is. I'm deliberately leaving the other odd names here (`h2`, `m1`, `B0`, the `f.b.a.b.n.d.b` import) untouched, to keep this limited to the navigation API.

It still needs a look whether `BaseFragment` really declares `onNavigationClick` with that signature, since `override` must match. A check should pin down that tapping `btnMainNavigation` on the scanner screen still triggers back navigation.